LoginActivity doesn't compile. It imports NonNull from a package that isn't the AndroidX annotation. Its WeChat-bind auto-login path also calls bindWx on the API instance, which doesn't match the method name the API facade actually exposes. The app needs to build again, and binding then auto-login must keep working.

LoginActivity imports NonNull from unnamed.NonNull and not from androidx.annotation. In the WeChat branch it builds a wxBindReq with the head image URL, then subscribes through RxUtils.subscribe2 to ApiFactory.getInstance().bindWx(wxBindReq), with an AutoLoginCallback holding phone and password. Other call sites in the project use the same descriptive style of name: uploadHeadImg, logout, publishFeed, saveAddress, updateNickname. Those names probably don't line up with the facade, whose methods are named like wxBind, headImgUpload, loginOut, feedPublish, setReceiveAddress and setNickName. So I'm renaming the call to match the API instead of adding aliases to the facade.

The fix here is two small edits. I'll switch the import to androidx.annotation.NonNull, and call wxBind with the same request, tag and AutoLoginCallback. The same kind of correction has to go into the other activities and the bean classes, including the stray @default_ annotations on toString. A quick check that the project compiles, plus one exercise of the WeChat-bind path, should confirm that AutoLoginCallback still gets the bind result and the else branch still falls back to loginWithPassword.